The camera fragment and camera loader are being reorganised: the loader moves into the app's own package, and the fragment's fields and methods get descriptive names in place of cryptic ones like V(). The animation listener that finishes a camera switch still uses the old package and old names, so it no longer compiles. Its behaviour should stay exactly the same. It should reset zoom, advance to the next camera with wrap-around, refresh the fragment's state, and always end the switching state.

When the animation ends in any stage other than 4 or 5, this listener handles the end of a camera switch. It resets the fragment's two zoom values to 1.0. If V() returns a camera, it advances the loader's index modulo the camera count, but only when there is more than one camera, closing the old camera and opening the new one. It then calls three refresh methods on the fragment. Finally it clears the switching flag, even when there is no camera. All of that logic is correct. The only problem is that it refers to names that are going away.

So I am only changing references, not logic. The import points to the loader's new package. On the fragment, V() becomes getCamera(), scaleFactor and previousScaleFactor become zoomRatio and zoomScale, and switchingCamera becomes animationStarted. On the loader, closeCamera, openCamera and cameraIndex become release, open and cameraId. The three refresh calls map to setupFilters, applyExposure and updateThumbnail(false). I still need to check that those are really the same routines under their new names and that false is the right thumbnail argument. I will update the comments that mention V() so they don't point at a method that no longer exists. Every other caller of the old names across the project needs the same treatment.

The edge cases stay as they are. A single camera still switches nothing, the last index still wraps to 0, and a null camera still skips the reopen but clears the flag. The new camera-controls tests run PrepareActivity on the camera shadow. They should pin down the wrap-around, the zoom going back to 1.0 after a switch, and the flag being cleared.